The login-session check for on-site installs and the usernote client class are being renamed project-wide to `LoginSession.isOnSite()` and `UsernoteClient`. Right now the control-panel "My Projects" section still calls the old `isOnsite` spelling. It needs to follow the rename so it keeps compiling and keeps showing the on-site label wording.

`MyProjectsSection` currently appends ".onsite" to two message keys, "ControlPanel.deleteDayLimit" and "ControlPanel.cloudTab", when `LoginSession.isOnsite()` returns true. The method is becoming `isOnSite()`, and the usernote client class changes from `UserNoteClient` to `UsernoteClient`. Every caller has to be updated in the same change, because no alias for the old names is being kept. `PaneSettings`, `BrandingSettingsPane` and `UserInfoDialog` already get the same substitution. This file doesn't use the client class, so only the two `isOnsite` calls change.

Behaviour should be identical: the same keys, the same suffix, the same condition. I'm not leaving a deprecated `isOnsite` delegate in place. That would only keep the inconsistent spelling alive.

I still need to search the rest of the project for leftover `isOnsite` and `UserNoteClient` references, since a missed one only shows up at compile time. No new test is needed beyond a successful build. An existing UI test, if there is one, could check that the on-site labels still resolve for an on-site session.